The chat code tags each local message with a bare number: 5000 for the custom layout row, 5004 for gifts, and others such as 5001, 5002, 5003 and 5006. These numbers are scattered through the conversation fragment, the adapter, the message sender, the message analysis code and the image browser. They carry no meaning on their own, and nothing forces two places that should agree to use the same value. The codes should have names and be defined in one place, so the code is easier to read and a mismatch is less likely, with no change in behaviour.

The conversation fragment compares `LocalCustomDataModel.getOnlyType()` against hardcoded integers. It writes 5000 into the local custom data of the empty placeholder message when the list has no header item. It looks for 5000 again in two loops that update or read that custom layout item. It also checks for 5004 before handling a gift event. The same numbers are written and read in other classes. The sender writes 5002 for images and 5003 for video placeholders. The analysis maps Tencent message types to 5001, 5004 and others. The adapter switches on them to choose view types. Only a comment or the branch around each number says what it means.

I want one named constant per code in a shared class, `MessageConfig`, in the bean package. Every reader and writer should refer to it. I could instead put constants on `LocalCustomDataModel` itself, or keep a separate private constant set in each class. Per-class copies would bring back the drift problem. A single config holder also fits better, because the adapter also switches on codes such as `ONLY_TYPE_BAG_GIF` and greet types that are not tied to the model. The constants have to be compile-time ints, because they are used as `case` labels in the adapter's switch.

The values must stay exactly as they are. They are stored in the message's local custom data and persist on messages already in the local store, so any renumbering would break existing history. In this file, 5000 becomes `ONLY_TYPE_CHAT_CUSTOM_LAYOUT` and 5004 becomes `ONLY_TYPE_CHAT_GIFT`. The analysis class maps some types to constants whose names do not obviously match the nearby comments, for example 10 to `ONLY_TYPE_CHAT_SHARE_LIVE`. I need to confirm each constant's value equals the literal it replaces. A test should assert each constant's numeric value. It should also check that a placeholder created by the fragment still resolves to the custom layout view type in the adapter.